The tween code still calls the old tutorial board class and the old game-state class for cell positions and score popups, while the rest of the game has moved to the wellevik GameMap and Hub. The bomb-reset path should use the same board and score hub as everything else, so that popups land in the right place and count toward the live game.

TileResetRunnable releases its label and explodes the count bomb through BombRules. It then shows a fixed 3000-point popup through GameState2.showScorePopup, positioned with GameBoard.cellOrigin(tile.col) and GameBoard.cellOriginOffset(tile.row). Neighbouring classes in this package are being moved onto com.sg.wellevik.GameMap and Hub. These are EffectFactory, TileKillTask and BombExplosion, along with BaseTile in the tile package. If this one file keeps the tutorial GameBoard and GameState2, the reset path depends on a second board and score owner.

The fix is a direct swap: Hub.showScorePopup with GameMap.cellOrigin and cellOriginOffset, and matching imports. The 3000 value stays, and so do the order of release, explode and clearing tile.moving. I still need to check that Hub exposes showScorePopup with the same int-plus-two-coordinates signature. If it doesn't, this should go through Hub.showScore or addScore like the other files do. A test should confirm that a count-bomb reset shows exactly one 3000 popup at the tile's cell and leaves tile.moving false.